Parameters and return values in this code are marked non-null with a homegrown annotation called NotNull2. Elsewhere in the same files, nullable values already use the androidx Nullable annotation. That split means Kotlin callers, lint and IDE nullness checks only partly understand the contracts. Every non-null marker, starting with DescriptorDelegate and its siblings, should use the standard androidx non-null annotation instead. Then nullness is expressed the same way throughout and standard tooling reads it. Runtime behaviour must not change.

DescriptorDelegate marks its `name` field, its constructor parameters and several overridden methods with NotNull2. Those methods are `descriptor`, `name`, `namedIndex`'s parameter, `toJson`, `getProperties`, `proto` and `getAnnotations`. The class already enforces non-null inputs at runtime through `Checks.paramNotNull`. The annotation only documents the contract for tools and callers. The neighbouring files already import `androidx.annotation.Nullable`, so nullable is spelled the androidx way while non-null uses a custom marker. Tooling that knows the androidx pair probably does not recognise NotNull2, so half the nullness information is lost.

I'll replace each NotNull2 use with `androidx.annotation.NonNull` and add the import. I'll leave `@Immutable2` and the `Checks.paramNotNull` calls alone. I won't write a wrapper or alias that maps NotNull2 onto NonNull, because that keeps the non-standard name alive and tools still wouldn't read it. A straight swap is mechanical and keeps the annotations where they are now. The same swap belongs in FileTarget, ThreadUtils, DisplayFeatureInfo and SequenceIterator, and probably in other files that use NotNull2. After that, someone still needs to check whether NotNull2 has any users left and can be deleted.

Retention and targets may differ between NotNull2 and NonNull. Fields, parameters and method return types all appear here and need to be valid targets for the new annotation. I'll confirm the build compiles with androidx.annotation on the classpath. Behaviour should be identical, so a test only needs to pin down a few things. The null checks in the constructor and `namedIndex` still throw on null. The delegating methods still return what `schemaDescriptor` returns.